The int helpers in RecordStorage, readInt2 and writeInt2, have a stray numeric suffix. It implies some other int variant exists and makes the storage API hard to read. They should have plain names. KeySettings, the settings screens, the vibrate toggle and the tests should keep reading and writing the same stored values.

RecordStorage stores an int as four big-endian bytes, and readInt2 returns 0 when the store does not exist. The "2" in the names tells a reader nothing. KeySettings uses these helpers for the "ksv" format marker, which must equal 4 before load accepts the key codes, and for the "trk0"…"trk5" key codes. SettingsScreen reads "sound" and "vibrate", and ToggleVibrateAction writes "vibrate". I am renaming the pair to readInt and writeInt rather than adding aliases, so only one name remains.

The byte format and store names stay as they are, so existing saved data still loads. Every caller has to move to the new names. This includes BlockGameTest and MoneyJobsTest, and I still need to search the rest of the project for any other callers. The tests should still prove that saved key codes come back through a fresh KeySettings, and that the vibrate level survives a new SettingsScreen.